The setters for mountPathId and distributedStorage in MountPathDistributedStorageInfo take a parameter named just `v`. That is terse and out of line with clearer naming. Rename the parameter to something descriptive so the generated API and its docs read better. Behaviour and the fired change events must stay exactly the same.

Each setter in this model stores the old field value, assigns the incoming argument, then calls firePropertyChange with the matching Fields constant, the old value and the new one. The only problem is the one-letter parameter name `v` in setMountPathId and setDistributedStorage. It shows up in IDE hints and generated documentation and tells a caller nothing. Renaming it to `value` is purely cosmetic. I am not adding a `this.`-style rename to the field name because `value` reads well and the bodies already use `this.` for fields. Other setters in this class, and probably in sibling model classes, likely use the same convention and should get the same rename for consistency.

Nothing semantic changes. setMountPathId still boxes the int into the Integer field, so the previous value can be null as the doc comment says. The event order and the constants stay as they are. A test only needs to confirm that each setter updates the field and fires one property change with the correct old and new values. Existing tests probably already cover this.